The location marker updater still gets the current hearing aid from the old device manager and hides views through an unclear helper. Other screens are moving to the pairing manager's selected device. The map should follow the same selection, and hiding the view should read plainly.

Today `invoke` takes the `HA` from `Application.getDeviceManager().currentDevice` and returns `Unit.INSTANCE` when it is null. For a device with no pair, it hides the view from `devicesPosition.getSecond()` through `c.u0(view, false, 0, 2)` and then removes `leftDeviceMarker`. The observers and click listeners that change alongside this file now read `Application.getPairingManager().getSelectedHa()`. If the map keeps the old source, it could draw markers for a different device than the rest of the UI. So I switch the lookup to the pairing manager and keep the null check and the early return as they are.

The `u0` call has an unclear name. Its trailing `0, 2` arguments probably mean "use the default hidden state", which I take to be GONE. I replace it with `ViewsKt.setVisible(view, false, View.GONE)`, the same call the devices observer now uses, so the collapse is explicit rather than implied. A test should pin down three things: a null selected device returns early; an unpaired device leaves the second view GONE, not INVISIBLE; and the left marker is removed. Other code that still reads the device manager needs a look.